PosterAdapter and SplicingAdapter each keep their own item list and repeat the same size lookup and item count just to feed the shared size row. That duplication is easy to let drift apart. The shared base class should own the sizes and the count, and the two adapters should only supply their data and selection callback.

Right now CollageSizeAdapter binds each row through an abstract imageSizeAt and leaves getItemCount to subclasses. PosterAdapter stores its List<PosterCollage> only so it can answer those two calls with items.get(position).getImageSize() and items.size(). SplicingAdapter does the same with SplicingCollage. The base class only ever needs the integer sizes, so I'll have its constructor take a List<Integer>, bind with sizes.get(position), and implement getItemCount as sizes.size(). Each subclass then maps its items to getImageSize in the super call and drops its list field and both overrides.

A generic type parameter with a size extractor is the alternative, but it's more machinery for a row that only shows a number. Mapping once does copy the sizes, so later changes to the caller's list would no longer show up. I need to check whether any caller mutates the list after construction. The stream API also needs a minSdk check. A test should confirm that the item count and the bound size text match the input list, and that the onSelected callbacks still fire as before.